Tests can't get at the HTTP client the app sends its requests with. Today they can only wait for its answers. Other tests need to reach that same client directly, for example to inspect or configure it. That access should come from one shared place, not from copied reflection code.

Right now waitForAnswers in TestSupport uses reflection to read the private static "client" field of HttpHelper and cast it to AsyncHttpClient. It takes that client's thread pool as a ThreadPoolExecutor, waits until the active count is zero and the queue is empty, and then idles the main Looper. The reflective lookup is buried inside this one method, so any other test that needs the client would have to repeat the getDeclaredField, setAccessible and exception-wrapping steps.

I'll pull the lookup out into its own static accessor that returns the AsyncHttpClient. It keeps the same behaviour of turning ReflectiveOperationException into IllegalStateException. waitForAnswers then calls it, and its waiting and idling stay as they are. I'm keeping reflection because HttpHelper's field is private, and widening it would be a production change made only for tests. The callers that use the new accessor probably live in other test files. The existing waitForAnswers tests should keep passing.